The constants that name the feedback screen's intent extras describe the wrong things. The one called a session URL carries the session token, the "activity trace" one carries the server endpoint, the "user input" one carries the screen name, and the "feedback link" one carries the screenshot file name. The sent, failed and cancelled log messages go by bare numbered names. Anyone wiring the shake dialog to the feedback activity has to guess which key holds what, which invites mix-ups. Each name should say what its value really is, with no change in behaviour.

Today `FeedbackManager` puts four string extras on the intent under `EXTRA_SESSION_URL`, `EXTRA_ACTIVITY_TRACE`, `EXTRA_USER_INPUT` and `EXTRA_FEEDBACK_LINK`. `ProvideFeedbackActivity.onCreate` reads them back into `sessionToken`, `endpoint`, `screenName` and `screenshotFileName`. The receiving fields already tell the truth and the constant names do not. The same goes for `ENCODED_TEXT_29`, `_30` and `_31`, which are only the sent, failed and cancelled log lines in the activity. In the manager, the field `feedbackLink` actually holds what `saveScreenshot` returns, the file name the activity later loads.

I am renaming the constants and leaving every encoded value exactly as it is. The extra keys on the wire stay byte-for-byte the same, so sender and receiver keep matching. The log output does not change either. I could leave the names and add comments, but the constants are referenced by name at each put and get, and that is where the confusion happens.

In the manager, the field becomes `screenshotFileName`. The config accessors it calls become `getScreenCapture()` and `getSessionData().getServerEndpoint()`, to match what they return. Those accessors live elsewhere and have to change in step. The local `httpClient` in the activity's send path becomes `uploader`, since it is a `ReportUploader`.

Any other caller of the old constant names will fail to compile, which is the check I want. I still need to search the rest of the project for them. A test should pin down the round trip. The manager puts each value under a key, and the activity must read the token, endpoint, screen name and screenshot file name back into the matching fields. The screen name still defaults to empty when missing.